FriendSyncMapper is typed against opaque aliases (h_2 and l_2 from mc and jc) instead of the RxJava 3 types they stand for. This makes the class hard to read and inconsistent with sibling code. It should declare itself plainly as an RxJava 3 Function that returns an Observable.

Right now FriendSyncMapper implements h_2<Unit, l_2<Unit>> and its apply returns l_2<Unit>. The body asks the API client for the contact exchange dates of personIdLong and maps the result through ContactTimestampSaver. Its own doc says it mirrors CardSetSyncMapper but is triggered by Unit. I'm moving CardSetSyncMapper, PersonCardLoader, FragmentToUnitMapper and the other mappers to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable. This class should match, so the pair stays symmetric and a reader doesn't have to decode the aliases.

The change is purely a type rename. I replace the two imports, the supertype and apply's return type, and keep the body untouched. Behaviour stays the same as long as h_2 and l_2 really are Function and Observable. PersonCardLoader already returns an Observable where l_2 was expected, which suggests they are, but I still need to check the call sites that pass FriendSyncMapper into flatMap or similar. There is no new logic to test. A compile check, plus an existing sync test that confirms exchange dates are still saved per person, covers it.